Building signed request parameters and running an API request with the usual threading and error logging are written out by hand in several places: the search presenter, the banner helper, the hot-search cache, the personal and half-fare presenters, and the discount activity. Each copy builds a map, encodes the values and signs them, or subscribes on io, observes on main, unwraps the data and logs failures. The copies drift and make every call site noisy. I want one shared way to build signed parameters from name/value pairs and one shared way to run a request, with behaviour unchanged.

Right now SearchPresenterImpl has its own private request helper. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, hands response.getData() to the callback, and logs any throwable through AppLogger with a "SearchPresenterImpl--->" prefix. It also has two params overloads that put an encoded "r" into a HashMap and sign it with ApiParamUtil.signParams using view.getHostActivity(). The suggest-words call builds its own map with an encoded "keyword" before handing it to that overload. BannerHelper has nearly the same request method and already has a varargs params(Context, String...) that encodes pairs and signs them. So the logic exists in two or three places, and the other presenters inline it yet again.

The fix is to give each piece one home. The pair-based params helper moves from BannerHelper into ApiParamUtil, since that class already owns encode and signParams and a banner utility is the wrong owner. The subscribe-and-log request moves into ApiClient, next to create. I keep SearchPresenterImpl's private request wrapper, but it now just delegates, because it still has to add the Subscription to the CompositeSubscription so it can be cleared later. ApiClient.request therefore has to return the Subscription, not void like BannerHelper's version. The one-argument params(String r) stays as a thin call, and the two-argument overload goes away. The suggest call passes "keyword" directly as a pair.

One behavioural difference: the log prefix changes from the per-class tag to a shared "ApiClient_request--->", so failures no longer say which caller they came from. I accept that. DiscountActivity skips "kind" when it is null, and I keep that by choosing between the two-pair and four-pair calls. The varargs helper assumes an even count and reads pairs[i + 1], so an odd count would throw. Every call site has to pass matched pairs. The Context passed to signing stays the same at each site: getHostActivity, getPageActivity, or the activity. Unused imports such as HashMap, AppLogger and the schedulers need removing. Any other caller of BannerHelper.params or BannerHelper.request still needs a look.

A test should check that ApiParamUtil.params gives the same signed map as encoding each value into a map and calling signParams. It should also check that ApiClient.request passes getData to the callback on success and only logs on error.